DailyForemanHoursRelation is meant to give the daily foreman hours screen a time card together with its business unit and the hours recorded under each pay class and cost code, read in a single query. Right now it is a plain Kotlin class, so Room cannot build it from the timecard table or fill in the related rows. Now that TimeCard and the pay-class and cost-code tables are becoming Room entities, this grouping should load straight from the database, with every nested level filled in automatically.

At the moment DailyForemanHoursRelation and its nested TimeCardPayClassRelation and TimeCardPayClassCostCodeRelation are bare data classes with no Room annotations. A DAO method that returns them cannot be compiled against the new entities, because Room has no way to tell which field is the parent row and which fields are child collections. TimeCard, TimeCardPayClassCostCode and the others are now registered on OperatorRoomDatabase and carry column-name constants such as TimeCard.BUSINESS_UNIT_GUID and TimeCardPayClass.ID. That makes it possible to describe the joins in the relation classes themselves.

At each level I mark the parent with @Embedded and each child with @Relation, using the column constants and not string literals so the names cannot drift. The business unit joins TimeCard.BUSINESS_UNIT_GUID to BusinessUnit.MASTER_GUID, which is the same pair as the foreign key on TimeCard. The pay-class list holds TimeCardPayClassRelation, not a plain entity, so it needs entity = TimeCardPayClass::class, and the cost-code level likewise names TimeCardPayClassCostCode::class. The innermost hours list is a plain entity, so Room can infer it without being told. Writing these as nested relations avoids hand-written flattening joins that would duplicate rows.

businessUnit is non-null. If the foreign key ever fails to hold, the load would probably fail, but the CASCADE constraints should stop that. DAO queries that return this type need @Transaction, and that should be checked. A test should insert one time card with two pay classes, cost codes and hours, then assert that every nested list comes back with the right counts and parent ids.